The More settings screen links its tab strip to its pager through a mediator whose class, fields and helpers have unclear single-letter names such as a_2, w, A, B, C and D. The attach and detach steps in this fragment, and the pager adapter that supplies tab titles, are hard to read and easy to get wrong when editing. I want the mediator and its collaborators to have descriptive names, so the linking and unlinking in this screen read plainly. Behaviour must stay the same: the same tabs, the same selection syncing, the same fail-fast checks.

Right now the fragment's view setup creates a_2 from the tab layout, the pager and the TabPagerAdapter. It then does the attach steps inline. If the w flag is set, it throws "TabLayoutMediator is already attached". It reads the adapter back into A and throws if that is null. It sets w, then registers an i_2 page-change callback in B and a j_2 tab-selected listener in C, guarded against duplicates in tabLayout.k0. It registers a W_2 observer in D on the adapter's observable through an E_2 cast. Finally it calls b() to build the tabs and selects the current item with tabLayout.h. The teardown in z() reverses all of this and nulls the fields.

The logic itself looks right. The trouble is that every name is opaque, so checking that detach exactly mirrors attach means keeping a private mapping in my head. A reads as the adapter, B as the page callback, C as the tab listener, D as the adapter observer, w as the attached flag, and x and y as the tab layout and pager. That is the cost I want to remove.

I will rename the types, not restructure the code. a_2 becomes TabLayoutMediator. i_2 becomes TabLayoutOnPageChangeCallback and j_2 becomes ViewPagerOnTabSelectedListener. W_2 becomes PagerAdapterObserver, and the E_2 cast with its field a becomes ObservableAdapter with mObservable. b() becomes populateTabsFromPagerAdapter(). The fields become attached, adapter, onPageChangeCallback, onTabSelectedListener, pagerAdapterObserver, tabLayout and viewPager. I could instead move the inline attach and detach into methods on the mediator, which the comments almost invite. That would change where behaviour lives, though, and I want a pure rename that is easy to review. So the order of steps, both exception messages, the duplicate guard and the final h(...) call all stay exactly as they are.

The edge cases stay the same, and I just need to keep them intact. Attaching twice still throws. Attaching before setAdapter still throws, and that depends on setAdapter running first, as the comment says. Detaching with a null adapter skips unregistering the observer but still clears the listener and callback. I am leaving the remaining unclear names alone for now, such as viewPager.y.b, tabLayout.k0, tabLayout.h, v_2, x, z and L(), because they belong to other classes.

This has to move together with the other code that uses these names. TabPagerAdapter must implement TabLayoutMediator.TabConfigurationStrategy instead of a_2.TabConfigurationStrategy, and its imports change to match. The renamed classes themselves, with their new packages and fields, have to exist under those names. Any other user of G0.a_2, I0.E_2, I0.W_2, c4.i_2 or c4.j_2 probably needs the same treatment, and I still need to search for those. The adapter that reaches the ObservableAdapter cast must really be one. It is today with E_2, so that part only follows the rename.

For testing, I want to check that opening the More screen builds one tab per title and that the titles are correct. Swiping the pager should move the tab selection, and tapping a tab should move the pager. Attaching twice should throw the same message. Destroying the view should leave no listener in k0 and no callback in the pager's list, with attached false. Recreating the view after that should attach again cleanly.